The document-scan test never exercises the 朗读 (read aloud) button on a recognized-text result. A regression there could ship unnoticed. The test should cover reading aloud: after tapping it, spoken audio for the recognized text should actually be produced and cached.

Today `documentScan` starts the screen with a plan mapping that allows `image_count` and `text_tokens`. The test checks that recognition saves one record with the right `plainText`, then goes straight to translating with 译成英文. 朗读 speaks that text, so the plan probably also needs a `tts_minutes` allowance, or the feature gate blocks it. I'll add `tts_minutes` to the same map instead of building a separate host just for this check.

The observable result I'll assert on is the TTS audio cache: a `tts_cache` directory under the application's `cacheDir` that gains a file. I click 朗读 and wait with `settle(30)` until `listFiles()` is non-empty, using `orEmpty()` because the directory may not exist yet. Then I assert it is non-empty, so a timeout fails clearly. The check goes before translation, so the later steps run unchanged. Whether playback reuses `LocalCoursewarePreviewer.downloadToCache`, currently `private`, still needs a look.